The boolean in BeatVisualiserThread that records whether the next playback update should supply the measured beat length is named as if it tracked whether playback is running. That name misleads readers. It should be renamed so it says what it actually means, with no change in behaviour.

Today `isPlaybackRunning` is set to true in the tempo handling only when audio is not muted. When muted, `calculateBeatLengthInMs()` runs instead. In the playback update handler, if the flag is true, `beatDurationMs` is read from the MAIN_BEAT_LENGTH_IN_MS extra and the flag is reset to false. So the flag is a one-shot "take the next reported beat length" marker. It says nothing about whether playback is running, and the existing comment already describes it that way. Someone reading the name could reasonably assume it reflects the playback state and misuse it. I'll rename it to `awaitingBeatLength` at its declaration and every use, and keep the logic identical.

Because the field is private, the rename probably stays inside this class, but I should still search the project for other references. No behaviour changes, so existing tests covering the muted and unmuted beat-length paths should still pass. A useful test pins down that after a tempo change with audio unmuted, only the first playback update sets `beatDurationMs` and later updates leave it alone.